The exam results screen grades answers wrongly. Each answer is compared to the expected value with a one-step offset, so the per-question "correcta"/"incorrecta" labels and the "Correctas" count (and with it the percentage) do not reflect what the student actually got right. Results must compare each chosen answer directly with the right one. At the same time, this screen should move off the deprecated Material 3 Compose theme adapter to its maintained replacement and use the same toolbar-plus-Compose-list layout as the other list screens, so the app keeps building and the screens stay consistent.

Today ResultsFragment stores the submitted answers through lessonViewModel.setDataForTest, inflates FragmentResultsBinding, and renders a LazyColumn inside Mdc3Theme from com.google.android.material.composethemeadapter3. Each row says whether answer idx is right by testing list[idx]+1==correct[idx], and the summary computes corrects by zipping list with correct and counting pairs where first+1 equals second. So the screen assumes the chosen answer and the expected answer are one step apart. If that assumption does not hold for the values actually stored in list and correct, every label and the count are shifted. I am putting both sides on the same basis and comparing with plain equality, in the row text and in the summary, so the two can never disagree.

I considered keeping the +1 and adjusting the values fed in instead, but an offset hidden in the comparison is exactly what makes this easy to get wrong; direct equality makes the comparison state its meaning. I rewrite the comment above corrects to say an answer counts when it equals its entry in correct, keeping the note that reduce throws on an empty list, since that behaviour stays. The "Contestadas" count still treats negative entries as unanswered. With equality, an unanswered -1 only matches if correct holds -1, which probably never happens; under the old +1 rule it could match an expected 0. It is worth confirming how correct is encoded where the exam data is built.

Separately, the theme adapter import moves to com.google.accompanist.themeadapter.material3.Mdc3Theme, and the binding becomes FragmentWordListBinding, the shared layout with toolbar and composeList that LessonFragment, WordListFragment and LanguagesFragment now inflate too. The toolbar setup and the Compose content stay as they are, so the layout file must keep those ids. The old results layout probably becomes unused and needs a look before removal, and the build dependencies need the accompanist themeadapter artifact.

A test should fix the grading: given answers and expected values that are equal at some positions and not at others, the row labels and the "Correctas" count must match exactly those positions, and an answer off by one from the expected value must count as incorrect. Unanswered negative entries should not be counted as correct, and the percentage should follow from the corrected count.